When the fund registration form lists two accounts from the same bank, for example two 工商银行 accounts, pressing 确认提交 and confirming can start the affair twice. The submission can also go out before every account's attachments are ready. The affair should start exactly once, and only after all bank rows finish uploading, with every account included.

Before submitting, the activity clears attachMap and puts a false flag for each SheetRightEditWithPic row that holds a BankItem or BankItemDetail. Each upload callback sets its row's flag to true, and only the callback that leaves no false value submits. The flags are keyed by bankName, so two accounts at the same bank share one entry. The first callback to finish flips that single entry, sees no false value and submits, possibly before the other row's dto has its attachmentList. The second callback flips the same key again and submits a second time.

I need a key that is unique per row. bankAccountId is probably unique, but I'd have to check it exists on both item types. The row's position in sheetList is unique by construction, so I'll key the map by index.toString(). Both passes must then use forEachIndexed over the same sheetList so that the flag set up front and the callback's flag refer to the same row. The test should load two 工商银行 accounts, submit, wait, and assert that start is sent exactly once and carries both account ids.